The workspace fragment still calls the old accessors on RequestParams. These include getDetails().addDefaultInstruments, addInstruments, setPosition and getQuoteList. A quote list now reaches its column setup through a single column layout, its ordering through setOrder, and its parent group through getSectionGroup. Code that uses the old names is out of step with the rest of the quote-list code. Adding a quote list to a workspace, and creating a new workspace with its default "Quote list", should go through the current API. The visible behaviour should not change.

RequestParams now holds its parent SectionGroup and a primary field index, and it builds a ColumnLayout that it passes to BaseRequest. Other callers have already switched over. QuoteListManager sets the description and field columns through getColumnLayout(). SaveWorkspaceTask reads getPrimaryFieldIndex() and getColumnLayout().getColumns(). QuoteListIntentFactory uses getSectionGroup(). In this fragment two paths still use the older shapes. The add-quote-list path seeds default instruments through getDetails().addDefaultInstruments. The add-workspace path calls setPosition(0) and addInstruments directly on the request. Both paths then build a QuoteItem from getQuoteList().

I'll move both paths to the same calls. Default instrument ids from BaseRequest.getDefaultInstrumentIds() go into getColumnLayout().addColumnKeys(instruments, quoteListProfile, account info). The new workspace's list is ordered with setOrder(0). Each placeholder QuoteItem takes request.getSectionGroup(). I'm routing everything through the column layout rather than keeping a details shim, because the other callers already treat the layout as the one owner of columns and description. Two paths to the same data would drift apart.

One thing needs checking. addColumnKeys and setOrder are not declared on the new RequestParams, so they probably live on ColumnLayout and BaseRequest. I need to confirm that setOrder(0) still means "first in the workspace" the way setPosition(0) did. Something in the placeholder handling could also break: the QuoteItem's group must be the same group the node tree and onQuoteListAdded later match against, or the placeholder won't be replaced. A test should add a quote list and a workspace and check three things. The default instrument columns are present. The new list sorts first. The placeholder row is swapped out once the server confirms.